Every activity's network Handler checks for a successful reply by comparing msg.what against a bare 301. This literal is repeated across many screens and means nothing to a reader. We want the success code to be named once and shared. Then its meaning is clear, and it cannot drift between screens.

In RedPacketActivity the Handler's switch on msg.what has a case 301. That case parses the bounds list, and a malformed reply is only logged. The same bare 301 appears in IamFranchiseStoreActivity, MyWalletActivity, RecommentActivity, SupperCateActivity, SettingActivity and several other screens. It is probably the what code that NetUtils uses for a successful request, but nothing at the call sites says so. I plan to refer to a named constant, NET_REQUEST_SUCCESS, in the existing util Constant class and import it into each activity. I'm not defining a local constant per class, because that would keep the duplication.

The value has to stay 301, and the field must be a compile-time constant (static final int) so that it is legal as a case label. The behaviour inside each case stays the same. I still need to check whether NetUtils itself sends the raw 301 and should switch to the constant too, and I need to go through the remaining handlers. A test should confirm that a message sent with the success code still reaches the success branch.